On the experience-speed screen's video page, running "test" on a video row plays it and shows the buffer and rate figures in a toast at the end. The result then goes nowhere. It is not stored, it does not appear in the test history, and it is never sent to the server, unlike video results produced inside a scheduled task. A video test that plays to its end, with or without stalls, should be kept, listed in the history and uploaded like those task results. A test the user stops, or one that fails to play, should leave no record.

Today the adapter's end-of-test handler looks at the PlayTestInfo code and reacts in two ways. It shows the figures toast for a completed run and the play_fail2 toast when the code is -3. Whatever the outcome, it then posts the ResourceStateEvent. Nothing in that path builds a WebVideoResult, so a manual video test never reaches the WebVideoResult table, the AppLog history or the upload endpoint. Task runs do reach them, because TaskRunner copies the playback info into a WebVideoResult and hands it on. The gap exists only because the manual path was never wired to that persistence step.

I'd rather reuse the route a task's video result already takes than write to the DAO and AppLog from the adapter myself. SpeedApiHelper.uploadWebVideo takes a list of WebVideoResult. From how the task flow behaves, it probably saves the rows, records the pending history entry and starts the upload, so one call covers all three. I wrap the single result with Collections.singletonList. I fill in exactly the fields TaskRunner sets: s_id, s_url, s_ip, s_logo, s_name, code, svg_down_rate, pause_frequen, pause_frequen_rate, buffer_ratio and test_time from startTestTime. That way a manual row and a task row look the same downstream. The rate and buffer ratio are cast to int because the entity holds ints. I still need to confirm that uploadWebVideo really does the save and the history entry, not just the network call.

The condition matters. Code -2 is what a user stop produces here, and -3 is the play failure. The rule I want is "anything except -2 and -3". I don't want to tie saving to the code that currently shows the figures toast, because a completed run with some other non-failure code should still be recorded. The save goes after the toast branches and before the event post, so the ResourceStateEvent still fires in every case, as it does now.

Some edge cases need care. A stopped test must leave the table empty. The test case where the user stops the first run already covers that, and I'll assert zero rows right after it. A run with stalls must carry its pause count through. The name that reaches the history is the row's s_name, since the history entry is keyed by name.

The existing test gets a second run on the same row. It waits for the second ShadowMediaPlayer to reach STARTED, fires MEDIA_INFO_BUFFERING_START and BUFFERING_END once, then invokes completion and waits for the task flag to clear. After that it asserts several things: exactly one saved WebVideoResult, code 200 and pause_frequen of 1. The latest toast must equal video_figures built from 0, 1 and svg_down_rate/1024. AppLogService.queryPending must return one entry of type 3 whose name matches the saved s_name. Finally the backend must receive test/uploadWebVideoResource.action carrying that name. The test name changes to say the finished test is saved. The refresh assertions that follow stay as they are.

The class comment on the adapter also needs updating to say a finished test is saved and uploaded. New imports go in for WebVideoResult, SpeedApiHelper and Collections in the adapter, and for MediaPlayer, AppLog, WebVideoResult, AppLogService and ShadowToast in the test.